The request factories and auth handlers no longer agree with their base types. BaseRequestFactory has become non-generic, and it now exposes a single executor hook and a generic request object. AuthRequestFactory still overrides the old hook and reads the old field, so it does not compile. It has to fit the new contract and keep building the same ApacheAuthHandler.

Right now AuthRequestFactory extends BaseRequestFactory<ApacheHttpClient, HttpRequestBase>. It overrides createHandler() and passes httpRequest cast to HttpRequestBase into ApacheAuthHandler. The other factories now extend a non-generic BaseRequestFactory. AuthenticatedRequest and LegacyRequest override createExecutor() and read requestObject, so the base class has probably dropped its type parameters, createHandler and httpRequest. My file has to follow, or it won't compile.

I keep the return type BaseAuthHandler<ApacheHttpClient, HttpRequestBase, HttpResponse>. It narrows the ResultAction the base hook returns, and ApacheAuthRequestFactory overrides the same method with the same type. That subclass has to be renamed in step too. Since requestObject is untyped, the cast to HttpRequestBase matters, and a wrong request type fails at that cast. I leave the client construction, params and executeRequestError as they are. A test should check that createExecutor returns an ApacheAuthHandler wrapping the given request, and that the subclass still yields an SdkAuthHandler.